The register dialog fragment doesn't work against the standard Fragment and DialogFragment API. It calls and overrides unclear short-named methods (C1, l1, e1, J1, W3, n2, v2) in place of the real framework ones. As a result the creation and view-teardown hooks probably never run, and the code is hard to read. The view callbacks are also named confusingly: one called clearErrors actually shows the progress bar. The fragment should compile against the normal API, receive its real lifecycle callbacks, and use callback names that say what they do. The sibling login, change-password and landing screens need the same treatment.

Right now RegisterDialogFragment leans on methods whose names are unclear. C1() is used to get resources for getString and getStringArray. l1() is passed as a context to UserSession and to one toast. e1() is used to reach runOnUiThread and the application context. J1 is used for string lookups and W3() to close the dialog. It also overrides n2(Bundle) and v2(). Judging by their bodies, n2 is creation (it calls setStyle with STYLE_NO_TITLE and a translucent theme) and v2 is view teardown (it releases the presenter and unbinds Butter Knife). Against the androidx Fragment API these names probably don't exist, so the overrides are never called. In that case the dialog theme is never applied, and the presenter and unbinder are never released.

The fix is to map each one to the framework call its usage implies. C1() becomes getResources(), l1() becomes getContext(), e1() becomes getActivity(), J1 becomes getString, and W3() becomes dismiss(). The overrides become onCreate and onDestroyView. ContextCompat.c is clearly the colour lookup, since its result feeds setTextColor, so it becomes ContextCompat.getColor. I'm keeping the existing behaviour otherwise. showServerError still toasts with getContext() while showNetworkError uses getActivity(), and the comment noting that difference is reworded to use the real names. The off-main-thread callbacks (showUserExists, onRegisterSuccess, hideProgress, showNetworkError, showServerError) keep posting through runOnUiThread. hideProgress keeps its null check on mProgressBar for results that arrive after onDestroyView has unbound the views.

The view callbacks need sorting out too. The method that hides the three warning text views is called hideWarnings. Another method is called clearErrors, but it makes the progress bar visible. I'm renaming them to clearErrors and showProgress so the names match what they do. That means the RegisterView interface, and probably RegisterPresenter's calls into it, have to change together, and I still need to look at those. The view setup calls clearErrors() where it called hideWarnings(). The comments that mention "clearErrors shows it" and "stopped and cleared in v2" get updated to showProgress and onDestroyView.

Teardown calls presenter.onRefresh() instead of presenter.stop(), in line with LoginDialogFragment, which moves from onDestroy to onRefresh. I still need to confirm in the presenter that onRefresh really performs the release that stop did, such as dropping the view reference and pending work. Otherwise late callbacks could reach a fragment whose views are gone.

This can't be done in one file. LoginDialogFragment, ChangePasswordDialogFragment and MenuLoginOrGuestFragment use the same short names: J2 and M2 stand for onResume and onStop, e4(false) in a comment for setCancelable(false). Their imports refer to packages n2, o2 and r3 that map to api.ApiClient, session.UserSession and the Facebook AccessToken and GraphRequest. Several @BindView annotations there carry no id and need their R.id values. Leaving any of these half-done keeps the build broken. So I'll sweep every fragment that uses these names and check the presenter interfaces they call.

For tests, a Robolectric or instrumented test should show that the dialog's onCreate runs and the translucent no-title style is applied. It should also show that onDestroyView nulls the presenter and unbinder. Presenter tests should pin the renamed view calls: input validation calls clearErrors before showing a warning, and a request calls showProgress and later hideProgress. A click on register with the terms box unchecked shouldn't be possible, because the button stays disabled until the checkbox listener enables it.